The room model is still called `Room2` everywhere it is used. That includes notifications and connections, the my-rooms list item, booking config creation, the premium rooms page source and the room viewers contract. The suffix means nothing and makes the code harder to read. The model should simply be called `Room`, with the same behaviour, and every place that uses it should refer to it under that name.

Right now `Connection` keeps a `Room2` in its builder field and in its final field. It takes one in the constructor, accepts one in `setSort`, and returns one from `getSort`. It overrides the abstract `Notification2` API, which declares `getSort()` and `Builder.setSort(...)` with the `Room2` type, and the defaults there call `Room2.createDefault()`. This is a pure rename, so `Connection` has to move in lockstep with `Notification2`. If it doesn't, the overrides stop matching and the class won't compile. Only the type names change here: `setSort` still rejects null with the "Null room" message, and the fields and parameter order stay as they are.

I'm renaming the type itself rather than adding an alias or subclass, because Java has no type aliases, and a subclass would leave two names in circulation. That means every importer has to follow: `MyRoomListItem` and its AutoValue implementation, `BookingConfigFactory`, the Kotlin `PremiumRemoteDataSource` and `RoomViewersListContract`, plus other callers I still need to sweep. There's a second `Connection` constructor call site and a Builder that probably need a look as well. No new behaviour needs testing. The main checks are that everything compiles, and that the existing notification and builder tests, including serialization of `Notification2`, still pass unchanged.